In MineFragment, the field that holds the disk cache is called diskLruCacheManager. The object is actually a DiskCache, obtained from DiskCacheManager.getInstance().getDiskCache(). The name suggests it is an LRU cache manager, which is not what the field holds, and that misleads anyone reading the caching code. The field should get a name that says what it really is. Behaviour must not change.

The fragment declares a private DiskCache field named diskLruCacheManager. It assigns the field in its setup code from DiskCacheManager.getInstance().getDiskCache(). It uses the field when a successful MineResponse arrives: the whole response is serialized with Gson and stored through putStringAsync under MINE_SAVE_DATA. The name describes a manager for an LRU cache, but the object is neither the manager nor necessarily LRU-specific. It is the DiskCache that the manager hands out. The other fields, such as generalCache for Preferences, are named after what they hold, so I rename this one to diskCache to match the declared type. I considered diskCacheManager, but that would repeat the same confusion with DiskCacheManager itself.

The field is private, so the rename only reaches references inside this class. These are the declaration, the assignment, and the putStringAsync call. I still need to search the file for any other use, such as a read of MINE_SAVE_DATA elsewhere, and update it too, or the build will fail. Nothing changes at runtime: the same instance, key and JSON payload are used. No new test is needed beyond a successful compile. Any existing check that the response is cached under MINE_SAVE_DATA should keep passing.